The remote transfer packet handler uses its own hard-coded scan radius of 16 when searching for nearby storage blocks. The storage scanner elsewhere has its own radius, so the two can drift apart. Transfers should search exactly the same area the scanner uses.

Right now the handler checks that the player holds TorlaNiaMod.TORLANIA_REMOTE, then walks a box around the player's position using a local radius of 16. It covers the full radius on x and z and half of it on y, and it skips positions already in the scanned set. StorageScanner probably defines its own scan range. If that value changes and this local copy does not, transfers quietly reach containers the scanner never lists, or miss ones it does list. I want one source of truth, so I'll use StorageScanner.SCAN_RADIUS directly and drop the local variable. I'm not adding a parameter or another copy here.

The loop shape stays the same. x and z still run from minus to plus the radius, and y still uses integer division by two. If SCAN_RADIUS is odd, the vertical range rounds toward zero, just as it does now. I still need to import StorageScanner and confirm SCAN_RADIUS is public and static. A test should check that a container just inside SCAN_RADIUS is reached, and one just outside is not.